The API request class spells several library types out in full, right in the code: Volley's response listener types and request method constants, Gson's type token used for list deserialization, and java.lang's Runnable. Other spots in the same code use short names, so these long forms make the request and parsing code noisy and uneven to read. I want these references written with short names, as elsewhere, with no change at all to how requests are sent, how errors and token refresh are handled, or how media, podcast and author lists are parsed.

Right now the error handler in the JSON request helper is built as a fully qualified Volley Response.ErrorListener, and the success callback is a fully qualified Volley Response.Listener. The token refresh call passes a fully qualified Volley Request.Method.POST. In the podcast and media parsing paths, each Gson call builds an anonymous subclass of the fully qualified Gson TypeToken: for List of Media, ArrayList of Podcast, ArrayList of Author, and List of Podcast. The shout handling posts its view update through a fully qualified java.lang.Runnable. None of this is wrong. It is only verbose and uneven.

The fix is to use the simple names. For Runnable nothing else is needed, because Kotlin on the JVM imports java.lang by default, so the short name resolves to the same type. For Response, Request and TypeToken, the file's imports must point at com.android.volley.Response, com.android.volley.Request and com.google.gson.reflect.TypeToken. I still need to check the import block and add whatever is missing. Each type should read the same after the rename, so the anonymous TypeToken subclasses still capture the same generic types, nullable ones included, and Gson returns the same results.

The real risk is a name clash. If the file already imports another class named Response or Request, the short name would resolve to the wrong type or be ambiguous. That could be an HTTP client type or one of the project's own models. Then the import needs an alias, or that one spot keeps its qualified form. I need to check this before changing anything. TypeToken is less likely to clash, but I will check it the same way. I will also make sure no wildcard import brings in a second class with the same simple name.

I am doing the same kind of cleanup in MainActivity2. There, AudioLibraryService.LocalBinder, NotificationManager and NotificationChannel lose their package prefixes. So this is a small, code-style-only sweep across files, not a behavior change. I am not touching the logic around it. The requireLogin path, the status-code checks, the headers override and the parsing conditions all stay as they are.

No new tests are needed, since nothing behaves differently. The main check is that the project still compiles, which proves each short name resolves. Beyond that, existing tests or a quick manual run should cover three things: a refresh-token POST still goes out with the same headers and body, an error response still reaches the same error handler, and a podcast response with media, items and authors still deserializes into the same lists.